Several screens launch the PictureSelector image picker and match its result using a bare 188. The code only works because that number happens to equal the library's own choose-request code, and at least one comment already warns that the two must stay equal. The picker request code should be expressed in one consistent, self-explaining way across these screens.

Mine2Fragment currently starts the PictureSelector with forResult(188) and handles the result in onActivityResult under case 188. That branch reads the chosen media with obtainMultipleResult and keeps it in selectList, so the picker reopens with the last image preselected. The same literal appears in PersonHomepage, in Fragment_One, and in Photo2Aty's result branch. The comment in Photo2Aty states outright that the literal must stay equal to PictureConfig.CHOOSE_REQUEST. So the number has no meaning of its own. It is a copy of a library constant, and nothing ties the two together.

I will import PictureConfig and use CHOOSE_REQUEST both where the picker starts and in the switch case. I am not adding a local constant, because the library value is what the comment says must match. In Photo2Aty I will also drop the now-redundant warning from the comment. Because the launch site and the case label share the same constant, they cannot drift apart. For the switch to compile, the constant has to be a compile-time int, which I should confirm. Behaviour should not change, since the value stays the same. A manual check is enough: choosing an image on each screen should still reach its result handler.